The parental control page in settings only sets and changes the PIN. There is nowhere in the app to choose which categories are locked. On top of that, locks only ever applied to live categories. Movies and series in a locked category never showed they were locked. Users need the page to list the connection's live, movie and series categories, each with its current lock state, and to lock or unlock one with a tap. A locked movie category should also show the lock on its items in the movie grid, the same way locked live categories already ask for the PIN.

Right now the test for the parental control fragment sets a PIN, changes it using the old one, and then locks category "2" by calling setParentalControl on AppDatabase directly. The UI offers no other way to do it. That shortcut hides the real gap: a user has no screen for picking locked categories. The database layer also only reads live categories, because getLiveCategories(connectionId) filters on media_type "live". The movie and series readers never look at the locked-categories table, so a VodModel or SeriesModel never has parental_control set.

On the fragment side, I plan to load the categories for all three media types once the view is created, using the connection from SettingsFragmentActivity. They go into a ListView with a multiple-choice adapter. Each row is checked when its category is locked, and an item click writes the row's checked state back through setParentalControl. I prefer this to a separate activity, or a filter per media type, because the existing lock storage is keyed only by connection and category id. A flat list maps straight onto it. For the database, I'll add a media-type overload to getLiveCategories and keep the old signature delegating with "live", so existing callers don't change. readMovies and readSeries each gain an EXISTS subquery against LOCKED_CATEGORIES and set parental_control from it.

For edge cases: the load runs in the background, so onPostExecute has to bail out if the fragment is no longer added. The connection may be null, in which case the list stays empty. Since the lock table doesn't store media type, a movie category and a live category that share an id will lock together. That's a limitation worth noting, but this work doesn't fix it.

In the test, I'll open the page, wait for the adapter, and check the category count, which should be 8 for the demo data. A helper finds a row by name and calls performItemClick with the row's position. Throwing an AssertionError when the name is missing makes a wrong fixture fail with a clear message. I lock "Sports" and "Action" through the UI. Then I confirm that moving to the next live category still asks for the PIN and lands on Sports. Finally, I open the first movie category through MoviesTest.openCategory and check that the first grid item's img_lock is VISIBLE. That only works if the grid adapter already shows img_lock from the model's parental_control flag, which I still need to confirm.

openCategory has to become public, because this test lives in the fragments package. The AppDatabase import in the test goes away, and View, ListView, MovieSeriesActivity and MoviesTest imports come in. The test gets a new name so it describes locking categories on the page.